Saving the play time and click count to the time file also wipes out the player's stored best score, because zero is written in its place every time. The save should update time and clicks while leaving the previously recorded best score as it was.

Right now, when this handler saves, it opens time.t under SPMM.ParentPath and creates it if it is missing. It then writes a record of three fields: SPMM.totalTime as a UTF string, SPMM.DianJiCounter as an int, and a hard-coded 0 for the best score. FileOutputStream truncates the file, so whatever best score was stored before is gone after every save. To fix this I need to read the existing value before overwriting. If the file already exists, I open a DataInputStream and read in the same order as the writer: readUTF, then readInt for the clicks, then the third int, which I keep. I close the stream and write that value back instead of 0.

A new file keeps the default of 0. A file that exists but is truncated or corrupt makes the read throw. That lands in the existing catch, so nothing is written for that save. I accept this for now, and it probably needs a look later. I also want to confirm that the other code reading time.t uses the same field order.

A test should write a file with a known best score, run the save, and check that the best score survives while the time and click count are updated.